The countdown on the reward video button misbehaves in a few ways. Each call to start the countdown creates a fresh timer, so restarting it can stack several timers that tick too fast. The timer also keeps running after the button leaves the screen, and the display is not refreshed when the button comes back. The hours value wraps past 59, so a countdown longer than 60 hours shows the wrong time. A cancelled touch leaves the button stuck in its pressed look. All of these should behave correctly.

Right now runCountDown builds a new Handler on every call and posts a runnable one second later, and that runnable probably reposts itself. Nothing ever removes these callbacks. A second call starts a second chain running next to the first, so secondsLeft drops twice per second. The chains also outlive the view and keep firing after the button is detached. I'll keep one Handler as a field, countDownHandler, and clear its pending callbacks and messages before each new post, so only one chain exists at a time. In onDetachedFromWindow I clear it again. In onAttachedToWindow, if secondsLeft > 0, I call drawAccurateView so the label catches up. I still need to check that drawAccurateView restarts the countdown, or the timer stays stopped after the view is reattached.

getTimeLeftString takes (secondsLeft / 3600) % 60 for hours, the same modulo as the minutes line. Hours should be the plain quotient. The comment's example, 3725 s giving 01:02:05, holds under both versions, so a test should also check a value of 60 hours or more, for example 216000 s giving 60:00:00. formatNumber may need a look to confirm it handles three-digit hours.

The touch listener handles down and up, but not ACTION_CANCEL. That event arrives when a parent such as a scroll container takes over the gesture, and the button then keeps its pressed background and padding. On cancel I'll restore HWMRandomReliefColor and the 5dp bottom padding, the same as the up branch, without calling iAction.onClick. I also set canHandleEvents to false so a later up event does nothing.